Several of the Robolectric job tests each carry their own private copy of the same login helpers. One gets the AppData instance, another sets the user id and selected device and logs demo in, and one also runs Main until the sale URL is loaded. HomeJobsTest, InsuranceJobsTest, DevicesJobsTest and SettingsJobsTest all repeat variants of this, and some tests also repeat the code that sets a device offline. These copies are drifting apart and make new tests harder to write. The test classes should share one common way to log in with a chosen device, optionally through Main, and rely on it.

Today HomeJobsTest has a private static logInWith(int deviceId). It fetches AppData through AppData.GetInstance on the Robolectric application, sets user id 1, and selects the device. It then builds Main with the intent from logIn(), waits until getSaleUrl() is non-empty, and finishes Main. InsuranceJobsTest has the same helper. DevicesJobsTest has a variant that stops after logIn() and returns the Main intent. SettingsJobsTest has one that calls logIn() and discards the intent. So one name, logInWith, means three slightly different things across files, and InsuranceJobsTest, DevicesJobsTest and SettingsJobsTest each also declare their own appData().

My plan is to lift these into AppTestSupport, which every one of these classes already extends and which already owns logIn(). I add a public static appData(). I make logInWith(deviceId) the shared version that sets the user and device and returns the Main intent, which suits DevicesJobsTest and SettingsJobsTest (the latter just ignores the return). For the flavour that drives Main through to loading the URL set, I can't reuse the name logInWith, because the return types differ. So I give it its own name, logInThroughMain, built on top of logInWith. In HomeJobsTest every logInWith(101) or logInWith(102) call becomes logInThroughMain with the same id, and the private helper goes. HomeJobsTest still calls AppData.GetInstance directly in M5_discoveryPage, so its AppData use stays until that is looked at.

I also pull a few smaller pieces into the base class. A typeIn(name, pass) helper opens Login, fills both fields and taps the button, and logIn() can reuse it. A goOffline(deviceId) helper shifts every position of the device back 60 * Model.MINUTE under the model lock, as DevicesJobsTest does inline today. DevicesJobsTest's private tab() helper duplicates something MainJobsTest can expose, so its callers switch to MainJobsTest.tab, and that probably needs tab to be reachable there. The AppData imports drop out of the files that no longer use it.

One edge I need to keep intact is ordering. setUserId and setSelectedDevice must run before Login, because Main reads the selected device. The wait on getSaleUrl() also has to stay before main.finish(), or later tests like M5 would read an empty find URL. waitUntil returns after at most its timeout rather than failing, so logInThroughMain quietly continues on timeout, exactly as the old helpers did.

There are no new behaviours to pin down. The existing tests are the check: the M2–M7 tests in HomeJobsTest and the Insurance, Devices and Settings suites should pass unchanged after the swap. That shows the shared helpers behave like the removed copies.